Two tests, EffectTest and HeroTest, each hand-roll the same bookkeeping to work out how much a numeric field fell during the last update before a condition holds. Each also hardcodes the starting value. That logic should live in one shared place in Game, so the tests stay short and don't drift apart.

Right now EffectTest builds an int array seeded with 800 and 0. Inside the stepUntil lambda it computes the previous value minus the hero's current blood, subtracts that from the running value, and stops once the monster's effect is null. The drop it checks against getDamage is the last step's difference. HeroTest does the same for a slime's health, seeded with 1000, and stops when the state reaches 5. The duplication is error-prone, because the seed must match the field's real starting value by hand.

I'll add a static helper to the Game base class that takes the level, the object, the field name and a BooleanSupplier. It seeds from num(o, field) at call time, so there is no hardcoded constant, runs the same loop, and returns the last drop. Both tests then make one call. The assertions stay the same: 100 for the slime, getDamage for the monster's hit, plus the existing done and state checks.